The backend session class in daltaTix and its members have unreadable names. Code such as EvveNor_2.uk30175_parking().init(), yNF5iCv_parking() and EvveNor_3.M9DoFyU_parking makes it hard to see what MainActivity and the tests are doing. Give the session, its accessor, its state enum and its state checks names that say what they are.

Today MainActivity calls EvveNor_2.uk30175_parking().init() and later .connect() on it. The class comment calls it the backend session: it connects, logs in when the socket opens, and fills the stores from the login reply. Its state enum EvveNor_3 has four values, and the only clue to their meaning is a trailing comment: disconnected, connecting, logging in, logged in. The methods uk30175_parking, oNCdFgJ_parking, yNF5iCv_parking and jSiK8QO_parking are the instance accessor, the state getter, an is-logged-in check and an is-disconnected check. I'm renaming them to BackendSession, getInstance, getState, State with DISCONNECTED/CONNECTING/LOGGING_IN/LOGGED_IN, isLoggedIn and isDisconnected. I'm doing a rename and not adding wrappers, so the old names don't linger.

Behaviour must not change. The singleton, setState's same-state early return and the order of init/connect in onCreate all stay as they are. Every caller has to move with the rename: MainActivity's import, StartTest, TestApp's waitFor, and BackendTest. BackendTest also passes the state value straight into PRbcwix_parking.EvveNor_2.Zenvelor().EvveNor, so that call needs the new enum too. Any other references across the project still need a search. The existing tests should keep passing unchanged in meaning: login reaches LOGGED_IN, closing sessions reaches DISCONNECTED, and the reconnect backoff runs as before.